In the crop dialog's fixed-ratio list, the "2:3" and "3:2" options are labelled the wrong way round. Every other label reads width:height. These two are swapped, so tapping "2:3" on a wide photo gives a wide crop instead of a tall one, and "3:2" does the reverse. Users pick ratios by their label, so this produces crops they did not ask for. Each of the two options should produce the shape its label names, in every list where they appear. The thumbnail and selected icons that go with each option should stay as they are.

The adapter builds its list of AspectRatioOption entries in two places. Both lists put an option with width 3, height 2 and the ratio_3_2 drawables, followed by one with width 2, height 3 and the ratio_2_3 drawables. The numbers and drawables agree with each other. Only the display strings are crossed: the 3,2 entry carries "2:3" and the 2,3 entry carries "3:2". The cropping clearly follows the numeric width and height and not the text, so the user gets the opposite of what the label says.

I could instead swap the numbers and drawables under each label, or reorder the entries. That would move the icons away from their matching labels and change the list order, which has no reason to change. Correcting the two strings is the smallest fix that makes the label agree with the numbers and the icon. It must be done in both list definitions. If only one is fixed, the adapter behaves differently depending on which path built it. Neither list changes in order or length. Index 0 and the selectedRatio initialisation therefore stay as they are, and the comment about selectedPosition's default still holds. Other code might match on the label text, for example saved preferences or analytics. That is probably not the case, but it still needs a look.

The test should open the crop dialog on a wide 200 by 150 photo with the NORMAL style. It should find the row whose nameText reads "2:3", click it, save, and assert the result is 100 wide by 150 high, meaning taller than wide at full height. Selecting by label rather than by index is what pins the label-to-ratio mapping, so a future reorder of the list won't break it. A matching check for "3:2" on a tall photo would be a reasonable addition.